The in-app web view loses its page after the activity is recreated, for example on rotation, because the URL it was showing is never kept. It also starts a load before it knows which URL to show. It should load the right search URL exactly once, both on first launch and after a restart.

In onCreate, `CustomWebViewActivity` calls `webView.loadUrl(this.searchUrl)` right after setting the chrome and view clients. That happens before the block that fills `searchUrl` from the saved state or the launching intent's extras. So on a fresh create the first load uses whatever the field holds at that point, probably null, and then a second `loadUrl` follows with the real value. I am dropping the early call so the single load at the end of onCreate runs with the resolved URL.

The comment says that after a restart the URL comes from saved state, but nothing in the activity writes it. I am overriding `onSaveInstanceState`, calling super first, then storing `searchUrl` under "search_url". I still need to confirm that the restore code reads that exact key. A test should recreate the activity and check that the same URL is loaded once, and that a fresh launch loads the intent's URL without an earlier load.